In the info screen's web view, a page that fails to load shows its error image only briefly. When loading finishes, the image is hidden again and the page script is injected into the broken page anyway. Also, tapping a link that no installed app can open crashes the activity. A failed page should keep its error image, and unhandled links should leave the page as it is instead of crashing.

Today the web view client's onPageFinished always injects JAVASCRIPT_INJECTED through view.loadUrl. It then sets mErrorImageView to GONE and hides mProgress. A load that fails also ends in onPageFinished, so the error image that was probably made visible by the error callback is hidden again at once, and the script runs against an error page. The cleanest fix uses the image's own state as the signal. If mErrorImageView is already VISIBLE, I skip both the injection and the hiding. mProgress is hidden in either case. A separate failure flag would also work, but the view's visibility already carries that state. I should check that whatever starts a new load or reload resets the image to GONE, or a later good load stays stuck on the error state.

In shouldOverrideUrlLoading, non-web links are handed to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app handles the scheme. I catch it, do nothing, and still return true, so the web view does not try the URL itself. MiTecnicoActivity gets the same guard. A test should cover a failed load keeping the image with no script injected, and an unhandled link not crashing.